When a user picks an album photo for their avatar and the crop screen returns OK but with no picture, the personal account screen should treat it as a cancel. It should not fail, and a later successful crop should still set the avatar normally.

The avatar test in WalletAccountPersonalTest picks a photo from the album with a content URI. It checks that a crop intent with the action com.android.camera.action.CROP starts, then feeds back RESULT_OK with a "data" bitmap of 320 by 320. Some crop apps return RESULT_OK with an empty intent, for example when the user backs out. The activity's result handling probably reads the "data" extra without checking it, so a null bitmap could crash or leave the screen in a bad state. The fix belongs in that handler: when no bitmap is present, do nothing, as on a cancel. Checking only the result code is not enough, because the code here is OK.

In the test, I deliver the empty RESULT_OK result for the same crop request first, then the real photo. The flow has to carry on to leaveAndReturn without error. This pins down that an empty result neither crashes nor blocks the later real result. The other tests changed alongside this cover separate screens and need nothing from this one.